The adapters load images through a mix of wrapper image-loader classes that live under different packages and go by different names. RoomLiveBlockAdapter is one of them. The wrappers make the image code inconsistent and hard to follow. Every adapter should use the image library's own public API directly, and avatar behaviour should stay the same.

RoomLiveBlockAdapter builds one request manager from its constructor context through ImageLoader.getRequestManager(context), taken from the dc package. The same field is reused for every row's avatar load, together with requestOptions from ImageLoader2.createOptions. Other adapters do the same job through other wrappers, such as imageloader.ImageLoader, app.image.ImageLoader and image.ImageLoader, and some use short member names like r and C0. I'm switching every adapter to Glide directly, so here Glide.with(context) takes the place of the wrapper call. The field stays a single instance built once per adapter, which matches the comment above it.

I'm keeping ImageLoader2.createOptions because it is a shared helper and not part of the wrapper family. Whether it hands back options Glide's apply accepts still needs a check. The row binding should probably still compile against a Glide RequestManager, but I should confirm its calls use standard method names. The same work covers RoomLiveMemberAdapter and the rest of the adapters. A test should show that avatars still load and fall back to default_avatar_circle.